In the sport info screen, the two icons that let the user choose between walking and running are held in fields named maleIcon and femaleIcon. The same mistake appears in the sport finish screen. The names look left over from a gender picker, and they mislead anyone reading the code. They also make it easy to wire the wrong icon to the wrong drawable. The fields and the comments around them should say walk and run, to match the view ids and drawables they actually use. Nothing the user sees should change.

Today SportInfoActivity binds R.id.walk_choose_iv to a field called maleIcon and R.id.run_choose_iv to one called femaleIcon. It registers both as click targets. In initViews it reads userPrefs.getSportWay(): a value of 1 puts walking_pressed on maleIcon and running_normal on femaleIcon, and 2 does the reverse. Any other stored value leaves the layout's default backgrounds in place. The onClick cases for walk_choose_iv and run_choose_iv store 1 or 2 through setSportWay and set the same pair of drawables. The behavior is consistent, but the names are wrong for what the views are.

The cause is only naming. The ids and drawables already say walk and run, while the Java fields and the comment above the sport-way check talk about male and female icons. A reader has to translate each time, and it is easy to believe one sport way highlights the wrong icon.

I'll rename the fields to walkIcon and runIcon. I'll also reword the comment so that 1 highlights the walk icon and 2 the run icon. I am not touching the integer encoding or the drawables, and I am not pulling the repeated background-setting into a helper. A helper would shrink the duplication between initViews and onClick, but it mixes a behavior-neutral rename with a structural change. The rename is easier to review alone.

This is mechanical, but every use has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, both branches in initViews, and both onClick cases. The fields are private, so nothing outside this class can refer to them. The comment about the pre-draw listener reading package-private fields concerns other fields, such as ringImage, so it is unaffected. The unhandled sport-way values keep their current meaning: neither icon gets a background set explicitly.

SportfinishActivity has the same maleIcon and femaleIcon fields bound to the same ids, with the same logic in initViews and onClick. I'll rename those in the same pass so the two screens read alike. Its comment about 1 and 2 needs the same rewording. Other places that might still use the old words, such as layouts or other activities, still need a look, but I'm not changing ids or resources here.

There is no behavior to pin down beyond what exists, and the build itself confirms no reference was missed. A useful test would still check the mapping. With sport way 1 stored, opening the screen should give the walk view walking_pressed and the run view running_normal, and 2 should give the reverse. Tapping walk_choose_iv should store 1 and swap the backgrounds, and tapping run_choose_iv should store 2 and swap them back. Running that check on both activities before and after the rename would show nothing moved.